The test-specification service classes are full of explicit casts on values that already come out of typed collections and iterators. Examples are casting the result of `testResultValues.iterator().next()` to the value type before calling `getUiid()`, casting list elements in the remove-all loops, and casting `iterlink.next()` in the link clean-up loops. The casts add noise, trigger redundant-cast warnings and hide what the generic types already guarantee. I want them dropped across these service classes, with no change in behaviour. Code that is cleaner and free of warnings is easier to review and maintain.

Right now the capability test specification services cast values to their concrete type again and again, in several patterns. In the remove-all branches, loops that run from `size` down to 0 read `tsr.getPhysicalAssetCapabilityTestResultValueBinaryObjects().get(i)` and the Text, Quantity and Code equivalents, then cast each element to its value class. In the single-value branches of the change and remove methods for Other, Numeric and Measure, the code casts `testResultValues.iterator().next()` before calling `getUiid()`. In the link clean-up loops, `iterlink` is declared as `Iterator<LinkTestSpecificationPhysicalAsset>` or `Iterator<LinkTestSpecificationPhysicalAssetProperty>`, yet `iterlink.next()` is still cast to that same type.

For the iterators the cast is plainly redundant, because the generic parameter is right there in the declaration. For the list getters and for `testResultValues`, the cast is only redundant if those are declared with their element type. They probably are, since the variables the casts feed are already that type and the same tidy-up works in the sibling service classes. I still need to check each getter's return type and each `testResultValues` declaration before I take a cast out. If any of them turns out to be a raw `List` or an untyped collection, dropping the cast would break compilation. In that case the right fix is to type the declaration, not to keep the cast.

I am removing the casts rather than suppressing the warning or leaving the code alone, because the casts say nothing that the types don't already say. Under erasure the compiler inserts the same checkcast at the call site, so the bytecode behaviour stays the same. I am leaving the loop structure, the descending iteration, the recursive calls with `false` and `transactionID`, and the single-value rule alone. That rule picks the only stored value whatever UIID is passed. The comments describe those behaviours and they are not part of this clean-up. Keeping the edit to the casts alone keeps the review trivial.

On edge cases: since only compile-time casts go away, the runtime outcomes stay the same. When `testResultValues` is empty, the `size() == 1` branch is still not taken. The descending index loops still begin at `size() - 1`. A wrong element type would previously have failed at the explicit cast; after the change it would fail at the implicit checkcast, or at compile time if a declaration is wrong. That is no weaker than before.

The same pattern appears in other service classes, and they should get the same treatment so the codebase stays consistent. Those include the qualification test specification services (Amount, BinaryObject), the material test specification services (BinaryObject, Text) and the material definition services (Measure, Indicator property values). I should search the project for the other `((X) ...iterator().next())` and `(X) ...get(i)` occurrences on typed collections, and handle each only after confirming its declaration is generic.

For testing, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing tests for the change and remove paths should pass unchanged. They should cover three things: remove-all over several values removing every element in descending order, the single-value path acting on the lone value even when given a non-matching UIID, and the link clean-up deleting links only when their reference is null. If those behaviours aren't covered yet, a test for each would show that dropping the casts left behaviour untouched.